The cashier screen breaks on fractional cart counts and on a few other edge cases. If an SKU's cart count is something like 1.5, the product badge and the plus button fail, both in the category list and in product search. A list row that showed a weight strip and is then reused for a counted item can show both strips at once. Typing just "." as a quantity should remove the line from the cart. The cashier should also open cleanly, with an empty list, before any category has been synced. Each of these should work and be covered by tests.

Right now the category-list and search-list adapters add up each SKU's `car_num` with `Integer.parseInt` and step the count with integer parsing. A stored count such as "1.5" is valid, because weights and typed quantities can be fractional, but it throws at both points. The bottom strips have a second problem. When a row is in the cart, the adapter sets `ll_bottom2` visible for "公斤" items and `ll_bottom` visible for other items, but it never hides the opposite strip. A recycled `convertView` that last showed a weighed apple therefore keeps its weight strip when it is reused for a counted item.

For counts I want to switch to doubles rather than round to whole numbers, since rounding would drop the weight from the badge. Display should go through `SystemUtil.getNUM`, which probably keeps whole counts from showing as "2.0". The plus button should still add exactly one, so 1.5 becomes 2.5. For the strips I want each branch to hide the other strip explicitly rather than reset everything up front. That keeps the existing flow and fixes the recycling case in both adapters. Two more things still need a look. Parsing a lone "." in the quantity dialog probably throws today, and the wanted result is that the line leaves the cart with a count of "0". Opening the cashier with an empty category list probably assumes a first category exists.

The tests should cover the recycling case directly. I add a weighed apple to the cart, keep its row view, switch to a category or search that has a counted item, and call `getView(0, apple, list)` with that view. Then I assert `ll_bottom2` is GONE. I do this once for the category list and once for search. The "." test opens the `et_num` dialog, enters ".", confirms, and checks that `6900000000011` is stored with a count of "0". The fractional test stores "1.5" on `6900000000022`. It then checks that the badge reads "1.5", that `btn_jia` stores "2.5", and that the search tab's badge for 矿泉水 also reads "2.5". The last test clears the backend's categories, opens the cashier, and expects zero rows.

A few edge cases I should keep in mind. The badge sums every SKU of a product, so a mix of whole and fractional counts has to display correctly. Empty `car_num` values stay skipped. `cartnum > 0` still decides whether the badge is shown. The minus button keeps its existing `>= 1` guard.